In BasicFragment's view creation, the local names are confusing. The reflected binding class is called `actualTypeArguments`, though it is one type argument, and the inflated binding is called `ba`. Clearer names would make this reflection code easier to follow, with no change in behaviour.

Today onCreateView reads the fragment's generic superclass as a ParameterizedType. It takes the first type argument and stores it in a variable named `actualTypeArguments`, even though it holds one class. It then looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method and invokes it with false. The result lands in an untyped `ba`, which is then cast to VB once to assign `_binding`. `ba.root` is read separately, and reading `.root` on an untyped value probably only compiles because of a smart cast after the `as VB` cast. I will rename the type argument to `bindingType`. I will cast the invocation result to VB once, into a `binding` local, and use that for both `_binding` and the return value.

Behaviour should stay the same. The ClassCastException on a non-parameterized superclass is untouched, and attaching the root is still left to the fragment framework. I will apply the same `bindingType` rename in BasicActivity for consistency. A test only needs to confirm that a concrete fragment still inflates and returns its binding's root.